The image detail test downloads an image and checks that the saved file matches the source and that a "Image saved" toast appears. It never checks that the saved image then shows up in the app's saved-images tab. A regression where saving writes the file but the saved list never refreshes would pass unnoticed. The test should also return to the main screen after the save and confirm the saved tab lists the new image.

Right now `openFirstHomeImage` launches the app through `AppHarness.launch()` and calls `.get()` on the result right away. It keeps only a local `MainActivity`, taps the home grid item, and returns the detail activity. After that the test has no handle on the main activity's lifecycle. So it cannot send the main screen through the pause and resume it would get when the user comes back from the detail screen.

I'll keep the controller returned by `AppHarness.launch()` in a static field of the test class, typed as `ActivityController<? extends Activity>`. I'll cast to `MainActivity` only where `MainActivityTest.homeGrid` and `Tab3FragmentTest.openSavedTab` need it. A static field is crude. But `openFirstHomeImage` is a static helper that probably gets called from other tests too, so changing its return type would ripple into them. Stashing the controller leaves its signature and callers untouched.

After the download assertions pass, the test calls `main.pause().resume()` to act out returning to the main screen. Then it opens the saved tab through `Tab3FragmentTest.openSavedTab` with an expected count of 1. The saved folder starts empty under the temporary storage, so exactly one entry should appear. I still need to check that `openSavedTab` actually exists with that signature and asserts the count the way I expect. The rest of the test, the share button and chooser intent checks, goes on against `detail` as before.

The static field holds state across tests in this class. Each test that uses the helper reassigns it first, so a stale controller shouldn't leak into a later test.